The list adapter no longer matches the library's current API. The empty status flag and the position-mapping call it uses have been renamed elsewhere, so it does not build. It should follow the current names and keep its existing behaviour for empty states and item-change notifications.

When an `EmptyStatus` arrives, the adapter runs its runnable at once if the status says so. Otherwise it keeps the runnable in `pendingActions` under the key `int`. The flag it checks is now `realEmpty`, not `immediate`. The item-changed path works out a data position: `indexOf(item) + 1`, plus any count from `itemStore.counts`. It then maps that through `positionMapper` before calling `notifyItemChanged`. The base adapter's `observeCache` now calls `positionMapper.getSpanSize` at the same spot, and its comment still says data indexes are mapped to adapter positions. I'll follow that rather than pick another method, so both notification paths stay consistent.

This is only a rename. The branching, the deferral into `pendingActions` and the position arithmetic stay as they are. One edge case carries over unchanged: an item that isn't found gives `indexOf` -1, so position 0. A test should check both sides of the flag (runs now vs. deferred). It should also check that the item-change path and the cache path notify the same adapter position for the same data index.